The Baidu location-marking screen can crash when a location fix comes back with no address string: it tests the address against an empty string and then calls methods on it. The screen also leaves its reverse-geocoding object alive after it closes. Both should be handled cleanly.

In the location callback, the guard only checks that `location.getAddrStr()` is not equal to "" and that `location.getCity()` is not null. It then calls `startsWith` on the address. A null address passes the `!"".equals(...)` test, so a fix without an address text probably throws a NullPointerException there. I'll add an explicit null check on `getAddrStr()` ahead of the empty-string test. A null or empty address then behaves like the existing empty case: neither stored key is updated, which matches the comment above the check. A null city is still skipped as before.

The teardown method already stops `locationClient` when leaving. `geoCoder` is never released, so I'll destroy it there too, guarded against null in the same style. Whether `geoCoder` can be null at that point, for example if creation failed, still needs a check in the setup code. A test should feed a location with a null address and a non-null city, and confirm that no exception is thrown and the stored address keys stay unchanged.